The thunk tests never check the kinds that flip a shared boolean state holder. ActivityAccessThunk kind 4 should set the flag to true, and ActivityLookupThunk kind 2 should reset it to false. Without a test, a regression in either toggle would go unnoticed.

The existing thunk test covers several ActivityAccessThunk kinds: one that runs a Function0 and returns Unit, kind 5 with a U.j0_2 supplier, and kind 6 with a ValueHolder. Nothing covers the branches that write into a mutable state object. Alongside this, FunctionDispatcher case 5 now casts its callbacks to U.m0_2 instead of snapshot.MutableState. That suggests the thunks probably expect the same U.m0_2 type, so the test should use it rather than some other state class. A stub state would not reach the real cast.

I'll create a real holder with B4.j_2.t(Boolean.FALSE, null). That helper's name is unclear, but it yields a U.m0_2 starting at false. I'll run ActivityAccessThunk(4, shown) and assert getValue() is TRUE, then run ActivityLookupThunk(2, shown) on the same holder and assert FALSE. Using one holder for both calls pins the order: the access thunk sets the flag and the lookup thunk clears it. Starting at false means the first assertion shows a real write, not a default.